The SDK version checks in the clipboard helpers compare Build.VERSION.SDK_INT against a bare 11. The same kind of check appears in related utilities. A reader has to remember which Android release each number means. The checks should name the release, so the intent is clear and consistent across the codebase.

Right now getClipboardText and setClipboardText each branch on Build.VERSION.SDK_INT >= 11. When the check passes, they use android.content.ClipboardManager. Otherwise they fall back to the deprecated android.text one. The logic is correct, and a comment states the cutoff. Still, the bare 11 says nothing by itself and does not match how the platform names releases. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays >=, so the behaviour at every API level is unchanged, including exactly 11.

This is part of a wider cleanup. StatusBarUtils has the same kind of literals, 19 and 21, which become KITKAT and LOLLIPOP. QrCodeCard has SDK_INT > 12, which I'll write as >= HONEYCOMB_MR2. That keeps the same bound while moving it to the named-constant form. The @SuppressLint("NewApi") annotation on setClipboardText is left in place. No behaviour changes, so no new test is needed. The existing clipboard paths only need to build and run as before.